In the base control tab content, pulling down to refresh only reloads the tab the pull happens on (gateway, batch or equipment). The other device tabs keep showing stale data. After filters are reset, refreshes are also started directly from several places that do not coordinate, so the same lists can be requested more than once. A pull-to-refresh on any tab, or a filter reset, should refresh every device tab exactly once through one shared path. Load-more should still load only the current tab. Users need consistent, up-to-date lists across tabs without duplicate requests.

Right now `loadGatewayList` and `loadEquipmentList` look up their own entry in `deviceTabConfig` and call `getCurrentDeviceTabListData` with "refresh" or "loadMore" depending on `isRefresh`. `loadBatchList` always refreshes only the batch tab. After a filter reset, the code calls `refreshAll` directly, and `refreshAll` sets `item.isRefreshing = true` on each config item before calling `getCurrentDeviceTabListData`. So a pull refreshes one tab, a filter reset refreshes all of them, and both paths fire requests on their own. When several scroll views register a pull, or a reset lands during a pull, the same lists get fetched more than once.

I want a single trigger. Every refresh request, whether from a pull on any tab's scroll view or from the filter reset, goes through `setIsBaseCtrlRefreshingAction(true)` in the store. Something watches that flag and calls `refreshAll` once. I don't have `refreshAll` call the loaders itself, because their refresh branches now only set the flag again instead of fetching. For the refresh branches, the loaders return right after setting the flag. The load-more branches keep the per-tab lookup with "loadMore", since paging stays local to a tab. `loadBatchList` only ever refreshed, so it just sets the flag.

I'm dropping `item.isRefreshing = true` from `refreshAll`. The per-item spinner state should probably follow the store flag now, and I still need to confirm how the tabs read it. Outside this code, the store needs the flag and action, a watcher has to call `refreshAll` and must not re-enter if the flag is set again while a refresh is running, and the flag has to be reset to false once all tab requests settle, including failures. Tests should check that pulls on several tabs plus a filter reset produce exactly one `refreshAll` pass, that load-more still calls only the current tab, and that the flag returns to false when every tab completes.